The capture button's listener callbacks have misleading names. They are called onCameraAttached, onCameraChanged and onCameraDetached, but they actually fire when a long press starts, when a long press ends (on finger-up or cancel), and on a confirmed single tap. Anyone wiring up the button has to read the view's internals to learn what each callback means. The callback names should describe the touch gestures they report.

Right now `CameraImageView` uses a `GestureDetectorCompat`. Its `onLongPress` sets `mLongPressed` and calls `onCameraAttached`. Its `onSingleTapConfirmed` clears the flag and calls `onCameraDetached`. `onTouchEvent` treats `ACTION_CANCEL` the same as `ACTION_UP`: it resets the image to `R.mipmap.take` and, only if `mLongPressed` was set, clears the flag and calls `onCameraChanged`. So the callbacks are really long-press start, long-press end and tap. The camera-lifecycle names are probably left over from an earlier design, and "changed" for a release event is especially confusing. I'll rename them to `onLongPressStart`, `onLongPressEnd` and `onTap` and leave the firing conditions exactly as they are. I'm not adding a compatibility layer of deprecated old names, because that would keep the confusing vocabulary alive.

I also need to update the comments that name the callbacks: the CANCEL note and the Javadoc on `initGestureDetector`. Beyond this view, the listener interface behind `mProgressListener` has to declare the new methods. Every implementer, probably an activity or fragment driving recording, needs its overrides renamed, or the build breaks. A test should confirm that a long press followed by UP fires start then end, that CANCEL after a long press also fires end, that UP without a long press fires nothing, and that a single tap fires only `onTap`.